Calling an SAP function through the mapped record translator fails with a NullPointerException when the caller supplies no import parameters or no table parameters. The call should go ahead and simply skip the missing group, because many RFC functions take only one kind of input.

In setFunction, the translator fills the JCO parameter lists by taking keySet() of paramsMap and then of tableParamsMap, and iterating each. Neither map is checked, so a null for either one throws when its key set is taken, and a null tableParamsMap throws only after the paramsMap loop has already run. Callers that only need table parameters, or only scalar ones, probably pass null for the other map rather than an empty one. That null should be read as "nothing to set", not as an error.

The smallest fix is at the point where each key set is taken: use an empty set when the map is null, so the existing iterator loops run zero times and the rest of the method stays as it is. I prefer this to wrapping both loops in if-blocks, which would nest the bodies deeper. It also beats throwing an EISException, which would reject a valid call. The raw Collections.EMPTY_SET fits the untyped Set already used here. Other translators or call sites may have the same pattern and still need a look. A test should call setFunction with null paramsMap, then with null tableParamsMap, and expect no exception while the non-null side is still set.